When a report's data layer uses an NgpJdbc connection whose NGP server cannot be reached (nothing is listening at the configured NgpUrl), the page should fail cleanly. It should return HTTP 500 with a body that begins "Requesting to NGP Server Error: Unable to connect to the remote server ", which is the wording users and support already know. This keeps a down server easy to tell apart from an NGP server that answers with bad data, which already fails with "NGP Server Error: The body is not valid JSON". We also need a test that pins this behaviour down.

Today the web tests cover an NGP server that answers badly: the Quote report's NgpJdbc connection points at the stub server, and the page comes back as 500 with a body starting "NGP Server Error: The body is not valid JSON". Nothing covers the case where the NGP server cannot be reached at all. In that case the error is probably a raw Java connection exception such as ConnectException, or a generic failure. It is probably not the "Requesting to NGP Server Error: Unable to connect to the remote server " text users expect. So the request path that calls the NGP server needs to catch connection failures and turn them into that message, kept apart from the error raised when the server replies with something it cannot parse. That code is in another file, and I still need to check exactly where the HTTP call is made and what it throws.

For the test I need a port that is certainly closed. A hard-coded number could collide with something running on the machine. Instead, in start(), I open a ServerSocket on port 0 bound to the loopback address, read its port, and close it before the web host starts. Between closing it and running the test the port could in theory be reused, but that is rare enough for a test. The suite also sets http.proxyHost and http.proxyPort to the stub, so I need to make sure the NGP call to the closed port does not go through that proxy. If it did, the stub would answer and the test would not see a connection failure.

The test setup then adds a "Down" NgpJdbc connection to the settings, pointing at that closed port with its own in-memory JDBC URL. It also writes a Down.xml report whose Discovery data layer uses that connection. I add the new connection inside the same replace of "</Connections>" that already adds Quote and Plain.

The new test requests rdPage.aspx?rdReport=Down. It asserts status 500 and that the body starts with the "Requesting to NGP Server Error: Unable to connect to the remote server " prefix, including the trailing space. It checks only the prefix, so any detail after it, such as the address, is left free. The existing Quote test still has to pass unchanged, which shows that the two failure kinds stay separate.